When a Designer extension fails while running against the selected database, nothing tells the user. The action just ends quietly, leaving them unsure whether it ran. A failing extension should produce a message box naming the tool and the reason, and the failure should be logged.

Today the runnable around invokeExtension catches NotesException and simply returns. Any other exception reaches the caller as an InvocationTargetException, and that catch block is empty. Resolving the selected database has the same gap, since a NotesException there also returns silently. So every failure looks exactly like success. I want one path for all of this. The runnable should wrap NotesException in InvocationTargetException rather than swallowing it. The outer catch then logs e.getCause() at SEVERE and opens an OK message box through QuavilorUtil.openGenericMessageBox, using a new InvokeExtension_1 string bound with the tool name and the cause. The database-lookup failure should use the same message. This needs a new field in Messages, plus a matching entry in the messages properties file, which I still have to check.

The test should override invokeExtension to throw an IllegalStateException, answer the box with "OK", and pin the exact recorded sequence. That sequence is the title "Quavilor", then "Tool could not run: java.lang.IllegalStateException: no design notes", then "OK". This fixes both the wording and the fact that the cause's own toString is shown, not the wrapper's.